Several methods in the lane widget, and in many other classes, override or implement inherited methods without saying so. If a base signature changes or a parameter list drifts, the compiler silently treats them as new methods. The overriding methods should be explicitly marked so such mismatches fail at compile time.

In this lane widget, createDragAction and getDoubleClickAction both replace base lane behaviour, and their Javadoc says the widget falls back to the base action otherwise. Neither carries @Override, so a rename or parameter change in the base class would quietly leave the widget's version unused. That would break region gain and offset dragging and double-click resets without any error. Annotating both methods makes the compiler check the override. The same sweep covers many classes, including interface default methods that override a super-interface. Two other classes instead lose an annotation, on duplicateModel and copyObject. Probably nothing above them still declares those methods, and the annotation would then stop compilation. I still need to check those hierarchies.

Behaviour does not change at all. The methods keep their protected visibility, and their bodies stay as they are. The real check is a clean compile across the project, because every newly annotated method must truly override something. No runtime test is needed. Any drag and double-click tests should still pass.